The carousel home screen offers only eight entries, ending at Net Position. Users need two more destinations, Portfolio and Global Indices, reachable from the same menu. Each should carry its own small and large icon like the existing entries, so the carousel looks consistent. Existing entries must keep their order and behaviour, and logging out must still return the user straight to the login form. The menu also has to keep building against the project's renamed request class and login navigation methods, because the old names are going away across the codebase.

Today MainMenu keeps a fixed menuItems array of eight labels. It has two parallel Image arrays, menuIcons and largeMenuIcons, each allocated with eight slots, and a comment states that there is one slot per label. The constructor loads each icon by resource path with createImage. If the first icon is non-null, it rebuilds every icon through the region form of createImage with transform 0. The same is done for the large set. Everything sits inside one try that catches Exception. The logout path in commandAction executes the request and then sends the user back to login at once, without waiting for the reply.

To add Portfolio and Global Indices, I append the two labels after "Net Position" rather than inserting them earlier. That keeps indices 0 to 7 pointing at the same icons. The carousel appears to pick actions by label text, since CarouselCanvas compares selectedLabel with equalsIgnoreCase, so appending should not disturb the existing entries. Both arrays grow to ten. Slots 8 and 9 get /portfolio.png and /globalindices.png, plus their "large" counterparts, and go through the same region-copy step as the others. I update the class comment and the array comment from eight to ten so they stay truthful.

I could size the arrays from menuItems.length, or drive the loading from a table of paths in a loop, which would stop labels and icons drifting apart. It is tempting, but I keep the explicit per-index style the constructor already uses. That keeps this change small and easy to review. I note the lockstep requirement in the comment instead. The literal sizes and the label count must now agree at ten.

The edge case I care most about is resource packaging. A missing image makes createImage throw IOException. Because one catch wraps the whole block, a missing /portfolio.png would skip everything after it, including the entire large-icon set. So all four new images must actually ship in the resource root. There is also a second question: what selecting the new labels does. Their handling probably belongs in CarouselCanvas or the screens it opens, and that still needs a look. Otherwise the entries may show up and do nothing.

The rest of the change follows the project-wide rename. The request type becomes ServerRequest, so the connection field, the constructor parameter and onResponse all take it. The ResponseListener contract presumably now expects that signature. On Login, returnToLogin becomes showLoginForm, so the logout branch calls that. The reply handler keeps its current shape: it parses only a 200 reply whose body starts with '0'. Callers that construct MainMenu must pass a ServerRequest. Other classes such as CarouselCanvas, ChangePasswordForm, MarginPositionScreen2 and ExchangeListLoader2 move to the new names at the same time.

A test should pin down that menuItems has ten labels and that the original eight keep their order. Portfolio and Global Indices should sit at positions 8 and 9. Both icon arrays should have length ten, matching the label count. With the resources present, slots 8 and 9 in both arrays should be non-null. Choosing Log Out should still execute the request and reach Login's showLoginForm immediately. A plain compile across the project also confirms that no references to the old request type or the old login method names remain.